The Matter Loom cannot be placed or used in game. There is no block for it, and no item or creative-tab entry. Its block entity type is only a reference to an id that nothing registers, so MATTER_LOOM.get() in the block entity class can never resolve. Players should be able to craft or pick the loom, place it beside the hauler and mine it, and its renderer should work.

Right now RiftborneBlockEntities.MATTER_LOOM is a bare DeferredHolder.create pointing at create_riftborne:matter_loom. Its own comment says get() only resolves if something else registers a type under that id, and nothing does. The root cause is the missing block: a BlockEntityType.Builder needs a valid block, and there is none. So I register MATTER_LOOM in RiftborneBlocks through BLOCKS.registerBlock with MatterLoomBlock::new. Its properties copy the hauler's: strength 3.5/6.0, netherite sound, requiresCorrectToolForDrops, purple map colour. It gets no lightLevel, because the loom probably has no ACTIVE state to key off.

With the block in place, the block entity holder becomes a normal BLOCK_ENTITIES.register. The item goes in through registerSimpleBlockItem, the tab entry sits next to the hauler, and the block joins the same tag list as the hauler, probably the pickaxe/tool tag so drops work with requiresCorrectToolForDrops. I also register the renderer client-side. Blockstate, model, lang and loot table still need a look. A test should check that placing the item produces a block with a MatterLoomBlockEntity and that breaking it with a pickaxe drops the item.